The generated resource packs have three user-visible faults. The gold icon overlaps the gold figure on the game screen. The notice shown after the first run's sound question reads only "Briefing". The help text says the # key shows the whole map, which is not what the key does. The icon should sit clear of the figure, the notice should tell players where sound is controlled, and the help should describe # correctly.

In the UI sprite set, entry 73 is the gold icon, drawn at (72, 320). It is built with s.box at x offset 0 and a width of 10, so it covers roughly x 72–82. That lies inside the gold figure's span, which can be up to four digits at x 61–84. I'll move the box to x offset −24, which puts it at about 48–58, just left of the figure with a small gap. I'm changing only the box origin. The size, colour and vertical offset of −16 stay as they are, and so does the order of entries, so later indices such as 91 keep their numbers.

In texts(), the third slot array holds only the placeholder "Briefing". Its entry 0 is the notice drawOverlay shows after the first run's sound question. I'll replace it with a sentence saying that sound can be turned on or off at any time in the Options. It stays a single entry, so the index the overlay reads is unchanged. The # line in helpTexts() should say what the key really does: it moves the view to the latest attack on the player's side, or else to the nearest headquarters. I still need to confirm that the # handler in GameCanvas behaves that way, and that the help screen wraps the longer line. A test should check that this text slot's entry 0 holds the new sentence and that sprite 73's offset keeps it clear of x 61.